The friends-circle screen in PengYouQuanActivity still reads like a copy of the world-feed screen. Its class comment says 世界动态 (world feed), and the background task that loads the list is named after the world feed, as is the comment on it. Anyone maintaining this screen is misled about which feed it shows and may confuse it with the world-feed screen. The class comment and the list-loading task should identify this screen as 朋友圈 (friends circle). Loading, refreshing and paging should behave exactly as they do now.

PengYouQuanActivity is documented as 世界动态, and it loads its list through a private AsyncTask called getShiJieList, whose comment reads 获取世界动态. That task is started from several places. One is onCreate after initTop and initFloatView. Another is the broadcast receiver that resets pageIndex to 1. A third is the pull-to-refresh handler, for both the top pull and the next page while pageIndex + 1 <= pageTotal. The last is onActivityResult when requestCode is 99 and resultCode is 100. The screen is the friends circle, so the world-feed naming looks like it was carried over when the screen was created and never updated.

I'm going to rename the task to getPengYouList, reword its comment to 获取朋友圈动态, and fix the class comment to 朋友圈. The class is private and used only inside this activity, so every call site lives in this file and has to change with it. Nothing else in the project can refer to it. I'm leaving the task body alone, including the page list of ShiJieDongTaiItemEntity, the first flag and the 获取失败 message. Renaming the shared entity type would reach into other files, and it isn't what's misleading here.

This is a pure rename, so behavior shouldn't change. I still want to check that the endpoint the task calls really is the friends-circle feed. If it turns out to fetch the world feed, that's a real bug to raise on its own. A build checks that no reference to the old name is left. A quick manual pass should confirm that initial load, broadcast refresh, pull-down, paging, and return from request 99 all still fill the list.